When bookmark/feed mode is on but the activity's content list has not been set yet, building the data list or tapping an item in the large-screen navigation can fail. Both should just fall back to the normal, non-bookmark path until the content list exists.

In MainFragmentActivity, getData() and the large-screen nav click handler decide whether to use bookmark mode by checking only that storeData is non-null and that getFeedValue() returns 1. In that case the click handler passes contentOf to largeScreenNavOnClick and uses the position as an index into it. The code never checks whether contentOf has been populated. If the saved preference says bookmark mode but contentOf is still null, which can probably happen early in startup or after a restore, the bookmark branch works on a null list. Most likely the result is a NullPointerException.

The narrowest fix is to add contentOf != null to both conditions, so the code takes the existing else path in that case. I could lazily build contentOf instead, but the rest of the code sets it in other places, so only guarding is less risky. A test should turn on feed value 1 with contentOf unset and check that getData() and a nav click on a large screen do not crash.